This catalog fragment for journal "network first release" (网络首发) issues still calls the shared utility and toast helpers by their old, cryptic names. Those helpers now have descriptive names across the project, and other callers have already moved to them. The fragment should call the renamed helpers so it builds against the current utility layer. The catalog list must come out exactly as before: same sections, same order, same folding of long article lists. The "暂无分类信息" message must still appear when a journal has no usable classification. The aim is readable call sites with no visible change in behaviour.

The fragment does two things here. First, the classification click handler: when the journal has several codes, it launches the like-journal screen through `ActivityLauncher.launchLikeJournal` if the chosen index is in range. If it is not, it shows a toast through `com.lanvarix.utils.library.a_2.c` with "暂无分类信息". The single-code branch shows the same toast when `getZt()` ends in "000". Second, the list builder fills `items` through `AppUtils.addItem` and `AppUtils.addItems`. It adds the "网络首发" header always, then JCD1000 and the articles when there are any. If there are more than 39 articles, the first 39 go in directly and the rest are folded into a JCD1200. After that come the past-issue section and the similar-journal section, each with a JCD0900 divider, a JCD0500 header and a JCD0400 "more" item tagged 1 or 2.

The problem is naming, not logic. `a_2.c` says nothing about what it does. The toast helper is now `ToastUtils.showErrorToast`, and the recharge callbacks already call it under that name. The list helpers in `AppUtils` are now `addWithBorder` and `addAllWithBorder`. Those names tell the reader that each added item probably carries border decoration; the new `AppUtils` imports `border.ItemBorder`. `addItem` and `addItems` hid that. Once the old names are gone, this fragment won't compile until it follows.

The fix is a one-for-one swap of call sites. Each single-item add becomes `addWithBorder`, each list add becomes `addAllWithBorder`, and both toast calls use `showErrorToast` with the same context and message. I am not rewriting the section building, even though the header-only else branch and the repeated divider/header/more pattern invite it. That would mix a behaviour-bearing refactor into a pure rename, and the border placement probably depends on the exact order and grouping of calls. I also keep the fully qualified `com.lanvarix.utils.library.ToastUtils` form instead of adding an import, to match the callers that have already moved.

The edge cases to keep intact are mostly in the article section. The check is strictly greater than 39, so exactly 39 articles go in directly with no JCD1200. At 40 or more, `subList(0, 39)` and `subList(39, size)` split the list with no overlap. An empty article list still adds the header through the else branch. The past-issue and similar-journal sections are skipped when their lists are empty, and the similar list is also null-checked. None of these conditions change. I still need to check that `addAllWithBorder` handles a `subList` view the same way `addItems` did, and that it adds in order rather than copying into a structure that reorders.

Other callers of the old names across the project have to move as well. The click listener has already switched from names like `openCategory` and `openJcu` to `launchLikeJournal` and `launchJournalDetail`, and the recharge callbacks now import `log.Logger2` and call `showErrorToast`. This fragment already uses `launchLikeJournal`, so no launcher rename is needed here. I will search the project for any remaining `a_2.c`, `addItem(` or `addItems(` calls.

A test should pin down the built list for four cases. With no articles, there is only the header plus whatever past and similar sections exist. With 39 articles, there are 39 article items and no JCD1200. With 40, there are 39 items followed by a JCD1200 holding one. With past-issue and similar data present, each section keeps its divider, header and "more" item, tagged 1 and 2, in that order. A second test should check that an out-of-range index, or a single code ending in "000", shows the "暂无分类信息" error toast and does not launch anything.